The generated splash image d.png is shorter than what the image canvas expects. The canvas reads the file whole into a fixed 4447-byte buffer, so a short file can leave the read incomplete or the splash broken. The generator should emit d.png at exactly the size the canvas expects.

Today ResourceGenerator writes d.png straight from png(100, 60, box(100, 60)), so the file is only as long as the encoded 100×60 box picture. ImageCanvas, per its known contract, reads d.png in one go into a 4447-byte buffer. It probably expects the full length, so a shorter file can leave that read incomplete. I don't want to change the reader's buffer size, because the canvas side fixes that number. Instead I make the generator fit it: allocate a 4447-byte array, copy the encoded picture to its start and write that. The trailing zero bytes should be harmless, since a PNG decoder stops at IEND. I'll leave a comment so nobody trims the padding later.

The edge case is a picture longer than 4447 bytes. Then System.arraycopy throws, which is better than writing a file the canvas truncates. A test should check that the written d.png is exactly 4447 bytes long, that its leading bytes match the png() output, and that it still decodes as a 100×60 image. The other resources keep their natural size.